The document selection screen carries stale state from one action to the next. If a picked file's name cannot be read, the copy reuses the name from the previous pick. If no document is chosen, the selected position keeps pointing at an old entry. Errors collected during an open are not reported when the open still counts as successful. A failed copy leaves the source stream open. Pressing and holding to delete a document does not fully claim the gesture. Each action should start clean, report what went wrong, and release what it opened.

Several pieces of this activity rely on fields that outlive a single operation. `dumpImageMetaData` fills `FileName` as a side effect, and the comment before the call admits that when the query fails or returns no row, `FileName` keeps whatever the previous call left there. The copy then writes the new content under the old name. The fix is to clear `FileName` at the top of `dumpImageMetaData`, so a failed lookup yields an empty name. The comment at the call site then says that an empty name makes the copy refuse to run. I still need to check that the copy path really rejects an empty `FileName`; if it does not, that guard has to be added. The sort routine has the same shape: `filePos` is set only inside the loop when an entry `isChoosed()`, so with nothing chosen it keeps an old index. Setting it to -1 before the loop makes "nothing chosen" explicit. Code that reads `filePos` probably needs checking to make sure it handles -1.

In the open handler the failure toast appears only when `!isRes`. But `result` collects messages, and a partial failure can leave `isRes` true with text in `result`, which is then never shown. Widening the condition to `!isRes || result.length() > 0` surfaces those messages. This assumes `result` stays empty on a clean success, which I should confirm where it is built up.

In `readFileFromUri`, an `IOException` from closing the old `outputStream`, from opening the `FileOutputStream`, or from the read/write loop currently propagates with `inputStream` still open. I am wrapping that section in a try and catching `IOException` to close `inputStream` and rethrow, so callers see the same exception. A try-with-resources would be cleaner, but the output stream is deliberately held in a field and closed on the next call, so I am keeping that structure and only adding cleanup for the input side. The handler that shows the delete-document dialog returns false after showing it; returning true probably marks the event as consumed so no other handling fires after the dialog.

Tests should cover a metadata query that returns no row after a successful pick, and check that the second pick does not reuse the first name. They should also check that a sort with nothing chosen leaves `filePos` at -1, that a successful open with text in `result` still shows the toast, and that a read failure closes the input stream and rethrows.